GameTest and MenuTest each keep their own private copy of the same helper: press the Options soft key, then wait for the Options screen. Having two copies invites drift. The test host should offer this step once, so both suites open the options list the same way.

Right now `Host.choose(label)` walks `getCommandsUI()` on the current UI, unwraps each `CommandUI` to its `Command`, and compares labels. If it finds a match it fires `commandAction`, and otherwise it fails with "no command … on <title>". Meanwhile both test classes define a private `options()` that calls `choose("Options")` and then `waitTitle("Options")`. I'll move that pair into `Host` as `options()` and replace every call site in both suites with `host.options()`.

While I'm in `choose`, I'll drop the hand-written loop. There is probably already a `labels()` helper that yields the soft-key labels in the same order as `getCommandsUI()`, so I can look up the index and fetch that element. This only works if the two orders match, so I need to check that. `fail` throws, so an index of -1 never reaches `elementAt`. Once this is done, the `Command` import is unused and goes away. Nothing in the tests' behaviour changes, so the existing GameTest and MenuTest runs are the check, excluding the "no command" failure path.